The email-verification code check in the find-ID-by-email flow is hard to read and maintain. It calls helpers by unclear one-letter names, such as Intrinsics.f and a Regex method b, and it compares against a result enum that doesn't match the one the project's own validation code uses. I want the code to use the standard, readable names so reviewers can see what each check does. Behaviour must not change.

VerifyCodeAction trims the entered code and null-checks email and certCode. It then branches. If verifyFailCount is already 9 or more, it reports error "400" without calling the server. Otherwise, if the code doesn't match the regex ^\d{6}$, it reports "4008" and increments verifyFailCount. In the remaining case it goes on to the request. The logic is sound; the names aren't. Intrinsics.f and Regex.b are unclear, and the result enum comes from validation.ValidationResult. I switch to checkNotNullParameter, Regex.matches and PasswordValidation, which the settings code probably already uses. PasswordValidation needs SUCCESS and MISS_REQUIREMENT with the same meaning, which I should confirm. I could collapse the ternary into a plain boolean, but I keep the enum comparison so the shape stays close to the other validators and the edit stays mechanical.

The same renaming belongs in SendEmailCodeAction, ResendEmailAction and EmailValidationCoroutine. There, pair.a and pair.b become getFirst and getSecond, the binding field becomes getBinding(), and Intrinsics.e becomes checkNotNullExpressionValue. I still need to check whether anything else imports validation.ValidationResult before dropping it. Tests should pin the boundary: at 8 failures a bad code still gives "4008" and the count rises, and at 9 any code gives "400". Codes of five digits, seven digits or with letters should give "4008". A valid six-digit code should go on to the request.